GifView opens a raw resource stream every time it decodes a GIF, both when it is inflated with a movie attribute and when setMovieResource is called, and it never closes that stream. Each stream should be closed once decoding finishes, so repeated use does not leak streams.

Right now the constructor path that checks movieResId != -1 and the setMovieResource method each call Movie.decodeStream directly on getResources().openRawResource(...). The InputStream is passed inline and then dropped, so nothing ever closes it. Movie.decodeStream reads the data it needs, so once it returns, the stream can be closed. Views that swap resources often, or that are inflated many times, probably pile up open handles until garbage collection cleans them up.

Both call sites need the same fix, so I'll move the open–decode–close steps into one private helper that both paths use, and close the stream in a finally block. That way it is also closed if decoding throws. An IOException from close() gets swallowed, because decoding has already produced its result and a failed close should not fail the view. Try-with-resources would be cleaner, but it may not match the project's minimum API level, which I still need to check. A test should confirm that the decoded Movie is the same as before and that the stream is closed after both the constructor and setMovieResource.